Analytics calls in the doctor profile screen still go through AnalyticsTracker. Other screens, such as the doctor listing, filter, family-member linking and linked-profile screens, are moving to AnalyticsEvents. While both entry points are in use, event tracking stays split and the old tracker cannot be retired. The profile screen should report the same events as it does today through AnalyticsEvents: other places selected, share profile selected, the Book Consult and Book Slot clicks, and its generic event helper. Event names, labels and when they fire must not change, so existing dashboards keep working.

In DoctorListingProfileActivity, every analytics call except the screen tracking goes through AnalyticsTracker. trackOtherPlacesSelected and trackShareSelected send an event with a null value. The Book Consult button handler and the Book Slot confirmation's onPositiveClick each call trackClick with a "Profile | name" label before openBookingScreen. The private trackEvent helper forwards a name and a value. Screen tracking goes through Analytics.trackScreen and trackScreenEvent, and I leave both alone. The other activities being migrated now call AnalyticsEvents.trackEvent with the same argument shapes they used before, including the three-argument form with AnalyticsParams. So the migration is a straight swap of the receiver.

The simplest approach is to replace the AnalyticsTracker import with AnalyticsEvents and change each call site's receiver, keeping every string and argument as it is. I could instead keep a local wrapper, since a private trackEvent already exists, and send everything through it. That would leave the trackClick calls as a special case and make this file look different from the others, so I won't. The main risk is that AnalyticsEvents might not have overloads matching trackEvent(String, null), trackEvent(String, String) and trackClick(String, String). I still need to check its signatures, especially whether the second parameter of the two-argument trackEvent accepts null, because two call sites pass a literal null. A nullable doctorModel?.name already becomes "null" inside the string template, the same as before.

Once this file compiles against AnalyticsEvents, I should search for any remaining AnalyticsTracker imports before removing the tracker. A test, or at least a manual check with a fake tracker, should confirm that tapping Book Consult and confirming Book Slot each record exactly one click with the expected label before the booking screen opens with type 2 or type 4.